The Separator composable in ColorPalette takes its last two int parameters under the opaque names i and i2. Readers must reverse-engineer that one carries the caller's change flags and the other marks which arguments were left at their defaults. The parameters should carry names that say what they mean, so the skip logic and the restart path can be followed at a glance, with behavior unchanged.

Separator starts a restart group and builds $dirty from its two trailing ints. If bit 1 of i2 is set, modifier was not supplied: $dirty becomes i | 6 and modifier is later replaced by Modifier.Companion. Otherwise, when (i & 14) is zero, it asks the composer whether modifier changed and ORs in 4 or 2. Drawing is skipped only when ($dirty & 11) equals 2 and the composer is skipping. At the end, both ints are handed to SeparatorRestartLambda so recomposition can call back with the same values. The names i and i2 hide these roles, and the doc comment has to explain "bit 1 of i2" in the abstract.

I'll rename i to changed and i2 to defaults, and update the doc comment and every use: the $dirty computation, the default-substitution check, and the SeparatorRestartLambda arguments. Renaming only the signature would not compile, and a partial rename would leave mixed names. Every bit mask and literal stays as it is, so behavior is untouched. The lambda classes that render slots are getting the same treatment, with invoke arguments becoming composerArg and changedArg and render's int becoming changed, so the naming stays consistent. This is a rename only, so no new test is needed. Existing tests for skip and recomposition, if there are any, should still pass, and the build compiling is the main check.